The command-line tools that read tab-separated and text inputs (merged PHAS lists, BED, PAF, GenBank, expression tables, SRA id lists) should decode their input with an explicit, consistent character set. Output should not depend on how the current shared reader decodes text.

Right now PHASMergedListToGFF opens the merged list with BioFileReader, reads it line by line, and treats lines starting with "PHASID" as the header. Many other tools use the same reader the same way. The charset-aware sibling, BioFileReader_charSet, exposes the same surface those callers use: a File constructor, readLine returning null at end of input, and close. So each call site only needs its import, declared type and constructor call switched. The loop, the header check and the GFF writing stay exactly as they are. I prefer this over changing decoding inside BioFileReader itself, because that would silently alter every remaining caller, including ones I am not touching here.

The sweep covers PHASMergedListToGraph, the Advanced variant, RegionBedToGFF3, PafStackPlot, PafGenomeComp, TAUCalc, genBank2Fasta, BatchGetSRARecordInfo and others. Any leftover BioFileReader usages still need a grep. The output side still goes through FileWriter, so I should check whether writing needs the same treatment. A test should feed a merged list containing non-ASCII text. It should check that those characters come through to the GFF3 intact and that the "PHASID" header line is still recognised.